The main Unity activity and the shared game info holder use field, method and parameter names that are misspelled or wrongly cased. Examples are flowerMun, initDate, aDs, gameEXtPathString, GuestuUID, tokey, and capitalised FreeUser, FilePath and PathBase. These names mislead readers: initDate sounds like it deals with dates, and tokey hides that the value is a login token. They also break the project's usual lower camel case. The internal names should be spelled correctly and cased consistently. Behaviour must not change, including the exact string and JSON sent to Unity.

The activity builds a GameInfo in its setup method, currently named initDate, before login. When login succeeds, startGame(IParameter) creates the LoadADs instance held in aDs. It then calls the long startGame overload, which joins fifteen values with "|" in a fixed order for Unity. Separately it builds a JSON buffer whose android_resource_path comes from gameEXtPathString, the path checkExpansion takes from the first expansion file. The flower purchase method stores its count in flowerMun, and the pay success listener hands it back through userPayOverForUnity.

Nothing is functionally wrong. The problem is that the names work against the reader. initDate sets up data, not dates. tokey is the token. GuestuUID has a stray letter. aDs and gameEXtPathString have odd casing. FreeUser, FilePath and GameInfo.PathBase are capitalised like types. The comments repeat some of these spellings, so they mislead as well.

I'll rename only identifiers whose meaning stays inside Java. The private fields are aDs, flowerMun and gameEXtPathString. The setup method is initDate, which is private and called only from onCreate. The parameters of the long startGame overload are parameter names only, so callers are unaffected. Renaming GameInfo's public PathBase field to pathBase does reach outside the activity. GameInfo's constructor parameter gets the same name. The one use in startGame(IParameter) must follow. I still need to search the project for any other reader of PathBase, because a missed one won't compile. I'll also update the comments that name these identifiers, so they don't point at names that no longer exist.

I'm deliberately leaving several odd names alone. The class name UnityMainAcitivity is itself misspelled, but it is probably referenced by the manifest or by Unity-side configuration, so renaming it is a separate, riskier job. Public methods such as UnityToAndRoidAD and userPayOverForUnity are probably invoked from Unity by reflection on their exact names, so they keep their spelling. String content also stays exactly as it is. That covers the "|" separators, the two literal "false" fields, the JSON keys like android_resource_path, the rootpath text, and the logged event names. Unity and the analytics side parse those values, not the Java identifiers.

The main edge case is the info string. Its fifteen fields must stay in the same order, and the 10th and 11th must remain "false" whatever freeUser and isOpenBox hold. A rename inside that concatenation could swap two similar variables without anyone noticing, so I'll check each renamed term sits where the old one did. The same applies to the two places the expansion path is used: the last info field and the JSON resource path. The comment on UnityToAndRoidAD still holds: the ads field is only set in startGame(IParameter), so showing an ad needs a started game.

A test should pin the exact string the long startGame overload produces for a fixed set of inputs. That means field order, the forced "false" values, and the trailing expansion path. The JSON buffer should be checked the same way, so the output is byte-identical before and after. A small check on GameInfo should confirm the constructor's last argument lands in pathBase. The pay path should be checked too: a stored flower count has to reach userPayOverForUnity unchanged on success.